Opening a file by its OS path and "Save As" each work out on their own whether that path lies inside the Eclipse workspace. The two can drift apart. Any route that builds an editor input from a local path should map the path to its workspace resource in the same way, with no per-caller handling.

Today the open-file event handler in ICPlugin and the save-as path in ICEditor both call ResourcesPlugin.getWorkspace().getRoot().getFileForLocation(new Path(...)). Each then picks between CB_CreateEditorInput(file.getFullPath()) and CB_CreateEditorInput(fileName). ICEditor also keeps the looked-up IFile around only so it can pass it to saved(). The same mapping decision is duplicated at every call site. Any other caller that passes a plain path probably gets no workspace mapping at all.

I want both callers to pass the plain local path to CB_CreateEditorInput and trust the resulting input. The save-as path then calls saved(input.getFile()) instead of using its own lookup. For that to hold, the String overload, or the input it builds, has to do the getFileForLocation resolution itself and expose the IFile. I still need to check that each plugin's CB_CreateEditorInput(String) implementation does this. A path outside the workspace must give a null file. saved() already received null in that case, so its handling needs to stay as it is. Once the lookup is gone, the IFile, ResourcesPlugin and Path imports in ICPlugin become unused, and so does the Path import in ICEditor. A test should confirm two things. A workspace file opened or saved by its OS path yields an input whose getFile() is that workspace resource. An external path yields null and still opens.